The presenter behind the add/edit photo-album screen does not compile. Its imports and call sites use names such as `RestApi$URL$Activity`, `Request$Method`, `MultipartRequest$FileType` and `SlideDateTimePicker$Builder`. Java source does not resolve nested types written that way, so the module cannot build.

The goal is for this presenter to compile again against Volley, the slide date-time picker and the project's own network classes. It must keep its current behaviour:
- creating an album
- updating an album
- changing an album's status
- opening the date picker

This unblocks the presenters package, where sibling files have the same problem.

Today the presenter builds its requests against the project's URL constants and Volley:
- `setAddPhotoAlbumData` builds a text-param map, reads its URL from `RestApi$URL$Activity.AddPhotoAlbum`, and sends a `MultipartRequest` with `MultipartRequest$FileType.PNG`.
- The update path does the same with `UpdatePhotoAlbum`.
- The status path appends `activity_id` and `status` to `UpdateAlbumStatus` and issues a `JsonObjectRequest` with `Request$Method.GET`.
- The date-picker method constructs `SlideDateTimePicker$Builder(fragmentManager)`.

Every one of those names is written in the binary `$` form. The import lines that go with them, like `com.android.volley.Request$Method` and `net.cydaren.iyd.network.RestApi$URL$Activity`, point at nothing javac can import. The cause is purely syntactic: nested types must be reached through their enclosing type with a dot.

The fix I want is to import the outer types and qualify through them. That means importing `com.android.volley.Request`, `SlideDateTimePicker`, `MultipartRequest` and `RestApi`, then writing `Request.Method.GET`, `SlideDateTimePicker.Builder`, `MultipartRequest.FileType.PNG` and `RestApi.URL.Activity.X`.

I could instead import each nested type directly, for example `RestApi.URL.Activity`. I'm not doing that, for two reasons:
- A bare `Activity` would clash with the `android.app.Activity` import the class already uses.
- The `IYDMultipartRequest` change qualifies through the outer type (`Response.ErrorListener`, `MultipartRequest.FileType`), so matching that keeps the codebase consistent.

Because `MultipartRequest` is already imported, the separate `MultipartRequest$FileType` import simply goes away.

For the URL constants, `RestApi.URL.Activity` needs to actually declare `AddPhotoAlbum` and its siblings. The RestApi change adds `AddPhotoAlbum` under `interface Activity`. I still need to confirm that `UpdatePhotoAlbum` and `UpdateAlbumStatus` land there too. I also need to check that `URL` and `Activity` are reachable from the presenters package; they are interfaces nested in `RestApi`, so probably yes. The string values themselves don't change here, so request endpoints stay as they were as long as the constants match.

The callback arguments are still written as `Presenter_AddPhotoAlbumActivity$1(this)` through `$9`. I'm leaving them untouched in this pass. Whether they resolve depends on classes with those names existing in the package, and that still needs a look before I call the file fully buildable. If they don't exist, they will need to become real listener implementations, which is a larger edit than a reference fix.

Other than that, nothing in the method bodies changes:
- The `fragmentManager == null` guard and its `IllegalArgumentException` message stay as they are.
- The picker still gets `setInitialDate(new Date())` and `setTheme(1)`.
- The request tag `tagAddPhotoAlbumData` stays the same for all three calls.

Testing is mostly compilation: the class must compile with no `$`-qualified type references remaining in imports or expressions. Beyond that, a unit test should check:
- The URL built for the status update equals `RestApi.URL.Activity.UpdateAlbumStatus` followed by the `activity_id=…&status=…` query.
- The multipart requests carry the PNG file type.
- Calling the picker without a fragment manager still throws `IllegalArgumentException`.